The email sign-in result observer no longer builds against the current login screen and its view model. The fragment's binding, the next button and the session storage have been renamed or reshaped. I want the observer updated so a successful email login still works as before: the button shows every state, the user stops being a guest, tokens are saved, analytics run, and the profile loads.

Today the observer reads `fragment.viewBinding`, pushes each result into `progressButton.setState`, calls `setGuest(false)` on the session repository, and feeds `profileRepository.getProfileData()` straight into `launchLoadData`. The fragment now exposes `binding`, and the submit button in that layout is `buttonViewNext`, which takes results via `setResult`. The view model's `sessionRepository` is now typed as `SessionStorage`, where the guest flag is set as the `isGuest` property. `launchCoroutine` is a companion extension on `BaseViewModel`, so it needs an explicit import to resolve on the view model. I cast the profile call to `Profile?`, probably because `mutableProfileResult` expects that type and the repository returns something wider. I still need to check that return type, because the cast throws if a non-null value of another type comes back.

I am not restructuring anything. The button must still receive every state, Loading and Failure included, before any branching. The guest flag and the tokens must still be set synchronously, before the analytics coroutine and the profile load start. A test should pin down that ordering on success. It should also check that Loading and Failure reach the button and skip the success branch.